The charge-ticket list fragment reloads when an event bus code comes in, but it compares against the bare literal 286. The senders post the same number elsewhere, and nothing ties the two together. Receivers should match senders by a shared, named event code so they cannot drift apart.

Right now `BaseChargeTicketFragment.onEventComming` switches on the event code, and its one case is the literal 286. That case reloads page 1 and replaces the current rows. Other fragments, the business-coupon, park-ticket and voucher ones, use the same literal when they post or receive the ticket-refresh event. A magic number like this is easy to mistype or change in one place only. The project keeps event constants in `Global`, so I'll import `com.zenvetia.xdpark.common.Global` and use `Global.EVENT_UPDATEPARKTICKET` as the case label. It probably equals 286. The constant must be a compile-time `static final` int, or it can't serve as a switch label. I'll confirm its value stays 286 so the behaviour doesn't change.

The sibling fragments and `ChargeFragment` get the same treatment for their codes, so senders and receivers use one name. The nearby comment still says "Code 286", which is fine as long as the value holds. A test should post the ticket-refresh event and check that the fragment calls `loadData(1)`.